The recycler list of "my ones" never shows its footer row, because the item count covers only the data rows. Recycled rows also misbehave. A footer that was hidden once can stay invisible. A row whose entry has no image URL can still show a stale picture, or receive one late from an earlier load. The footer should appear, and each row should show only its own state.

Right now getItemCount returns list.size(), but onBindViewHolder already has an early branch that treats some position as a non-data row. That branch sets the itemView to INVISIBLE under a condition and then returns. Because the count leaves out that extra row, the footer is never requested. I'll count it by returning list.size() + 1. Once the footer is bound repeatedly, the visibility bug shows up. The branch only ever sets INVISIBLE and never restores VISIBLE. A footer view that was hidden once stays hidden after its condition changes, so I'll add the else that sets VISIBLE.

The data rows have the same recycling problem with images. When bean.URL is usable, ImageLoadCacheUtil.displayPicture loads it into iv_pool_pic. Otherwise nothing touches the view, so it keeps the previous bitmap. A pending load for the old URL could also land after the rebind. In that else case I'll call ImageLoader.getInstance().cancelDisplayTask on the view and clear it with setImageDrawable(null). I'll need the ImageLoader import for this. It's probably also worth checking that getItemViewType and any click listener treat the last position as the footer and never index list there. A test should pin down the count as list.size() + 1, a footer that becomes visible again after being hidden, and a recycled row with no URL ending up with a null drawable.